Every model serializer in this package is a long hand-written class that repeats the same descriptor setup, decode loop, "seen" bookkeeping, child-serializer list and encode sequence. Only the serial name, the field names and types, and the model constructor differ. The browse, watch, watch-playlist and navigation endpoint serializers are nearly identical copies of one another. That makes them tedious to read and easy to get subtly wrong when a field is added. I want each of these serializers reduced to a short declaration of what is specific to it, with the same JSON behaviour as today.

Today BrowseEndpointSerializer implements GeneratedSerializer directly. A static block builds a PluginGeneratedSerialDescriptor named "app.vitune.providers.innertube.models.NavigationEndpoint.Endpoint.Browse" with two non-optional elements, "browseId" and "params". deserialize opens a structure and loops over decodeElementIndex, reading each element with decodeNullableSerializableElement against StringSerializer.INSTANCE. It sets bit i of a seen mask for element i, calls SerializationErrors.throwUnknownIndex for anything else, and finally builds new BrowseEndpoint(seen, browseId, params). childSerializers wraps both strings in BuiltinSerializersKt.getNullable, and serialize writes both fields back as nullable elements in order. The watch, watch-playlist and navigation endpoint serializers follow exactly the same shape with different fields.

The problem is duplication, not a behavioural bug. Everything except the name, the element names, the child serializers, the constructor call and the field extraction is identical boilerplate. So I'll route all of these through one shared StructureSerializer. Each class declares its INSTANCE from five pieces: the serial name, the element name array, a supplier of child serializers, a builder taking the seen mask and an Object array, and an extractor returning the model's fields in element order. An abstract base class with overridden methods would still leave each subclass writing its own decode logic, so passing lambdas keeps each file to one declaration. The child serializers go in as a supplier rather than an array. NavigationEndpointSerializer refers to WatchEndpointSerializer.INSTANCE and the others, and deferring that lookup probably avoids null references from static-initialisation order.

The main edge case is nullability. The current code decodes and encodes every element as nullable and reports nullable children. The new declaration passes plain StringSerializer.INSTANCE, so the shared class has to apply the nullable wrapping itself, in both directions and in childSerializers. I need to check that it does. The seen mask must keep the same bit-per-index layout, because the model constructors rely on it to decide which required fields are missing. Unknown indices must still go through SerializationErrors.throwUnknownIndex. Element order in the name array, the builder's v[i] casts and the extractor's array must all agree.

The INSTANCE field changes type from BrowseEndpointSerializer to StructureSerializer. Any caller that relied on the concrete type, or on the old descriptor or childSerializers being reachable through it, needs a look. Callers that only use it as a KSerializer should be fine. The class itself becomes a holder with a private constructor. The same conversion applies to the watch, watch-playlist and navigation endpoint serializers and probably to the other model serializers in the package.

Tests should pin down several things. A BrowseEndpoint must round-trip with both fields set, with params null, and with a field absent, where the seen mask passed to the constructor must match what the old loop produced. The descriptor's serial name and its element names and order must be unchanged. A NavigationEndpoint containing a nested browse endpoint must decode, which also exercises the deferred child lookup.